The stair presenters talk to the shared drawing registry through setters and getters whose names do not match. In the landing stair screen the cards are stored with names like tag, stat, rating, middle and header, but read back as side, top, stringer, lower and info. Other presenters use yet another set of names. The pairing is hard to read and easy to get wrong. I want one consistent naming, with each slot named after the view it shows, and spinner-row symbols named for what they label: step height and landing.

Right now the landing stair presenter fills the singleton DrawingRegistry with five bitmaps when it sets up drawing state. It stores them through setTagBitmap, setStatBitmap, setRatingBitmap, setMiddleBitmap and setHeaderBitmap. When it builds the result rows it reads them back through getSideBitmap, getTopBitmap, getStringerBitmap, getLowerBitmap and getInfoBitmap. Only the order of the calls hints at which setter feeds which getter. The straight stair presenter uses the same odd setter names. The bowstring and stringer presenters use a third mix: setSideBitmap, setTopBitmap, setThirdBitmap and setInfoBitmap, read back with getThirdBitmap. So one slot is written as "rating", read as "stringer" in some places, and written and read as "third" in others.

The cause is that the registry's accessors were never named for what the slots hold. From this file alone I can't tell whether each setter and getter pair really shares one field, or whether some pairs point at different fields. If they don't, an image drawn in setup would never reach the result list. Either way the names give a reader no way to check. The spinner rows have the same kind of problem. getUnitLabel and getSecondUnitLabel, and getSymbols in the Kotlin-style presenters, say nothing about which symbol the height-or-steps spinner or the landing spinner should show.

I'm going with one set of view-named accessors on the registry: side view, top view, stringer view, lower stringer view and info view. Each has a matching getter and setter, and every presenter uses them. The captions already use these names (side_view, top_view, stringer_view, lower_stringer_length, info_view), so the slot names will line up with what the user sees. I could keep the old names and add aliases, but two names for one slot would keep the confusion. I could also give each presenter its own registry, but that is a much larger change than renaming and unifying. For symbols, I'm using a height symbol for the steps spinner and a landing symbol for the landing spinner. The comment above the input rows talks about a "second unit label", so I'll reread it afterwards.

Some cases need care. The lower stringer slot is only set by the landing presenter, and its image is only added when AppSettings.getScreenLayoutF() is greater than zero. The upper stringer image depends on getRotationZ() being greater than zero. Those conditions stay the same. Only the accessor names around them change. Because the registry is a singleton, the lower stringer bitmap may linger after the user leaves the landing screen. Only the landing presenter reads it, and it rewrites the slot on every setup, so that should be harmless. The straight stair presenter sets four slots and no lower one, and that stays as it is.

Beyond this file, DrawingRegistry itself needs the new accessors, and the old ones should go. The symbols view needs the height and landing symbol getters. The straight, bowstring and stringer presenters have to move to the same names. Anything else that calls the old registry or symbol methods still needs a look, since a missed caller won't compile once the old names are removed.

A test should set a distinct bitmap through each of the five registry setters and check that the matching getter returns that exact instance. That pins down the pairing the old names hid. For the landing presenter, it should check the order of images in the result list, and that the stringer images appear only when their setting is greater than zero. It should also check that the two spinner rows get the height and landing symbols respectively.